The bar chart draws in the wrong place, or partly off-screen, when the view does not sit at the left/top edge of its parent: the axes and bars shift by the view's offset. Also, changing the bar colours afterwards does not take effect. The chart should draw correctly wherever it is placed and should reflect new colours.

The drawing code sizes the chart from getRight() and getBottom(), and it starts the x axis at getLeft() plus two steps. Those values are positions in the parent, not the view's own size. In a view placed at a non-zero offset, width and height come out too large by that offset, and bottomX is pushed right by getLeft(). Canvas coordinates in onDraw are local to the view, so the chart slides toward or past the right and bottom edges. posStepY uses getRight() too, so the vertical step is inflated the same way. I'll switch to getWidth() and getHeight(), and I'll drop getLeft() from bottomX so the left margin is just 2 * posStepX in local coordinates. That keeps the existing proportions, such as the step formulas, while making them independent of placement.

setAreaColor only stores barColor. I'm adding a call to initView() so the new colours take effect. I still need to check that initView() is what sets up the bar paints from barColor. A useful test places the chart inside a parent with left/top padding or margin and checks that the axis origin stays at 2 * posStepX and height - units_g * 4 relative to the view.